The code base calls the null-to-empty string helper through two class names, StringUtils2 and StringUtils. The about-us presenter and other callers should all use StringUtils, so there is one consistent entry point and the extra name can go away.

Right now, in AboutUsPresenter's onSuccess, the response data goes to the view only when it is non-null. The tel goes to showToast, the email to showMessage and the wechat value to showTitle, each wrapped in StringUtils2.nullToEmpty. The comment above that block also names StringUtils2. I want the same behaviour called through StringUtils.nullToEmpty. The calls and the fixed tel/email/wechat pairing stay as they are. Only the class name in the three calls and in the comment changes, so a response with null fields still shows empty strings and a response with no data still leaves the view alone.

This is a project-wide rename, not a local fix. UserSession's getters, ForumCommentPresenter's keyword handling, ChatAdapter, where the import moves to unnamed.StringUtils, and ElecPresenter all switch too. I still need to check this file's import and confirm that StringUtils really provides nullToEmpty with the same result. There are probably more callers elsewhere. A compile check, plus a test that null fields show as empty strings, is enough.